In the question list screen, switching to the "my questions" or "collected questions" tab can load the wrong page. A page number left over from earlier browsing carries over, so the tab does not open at its first page. Each tab switch should always start from the first page.

When the user switches to the my-question or collection tab, the switch handler builds a new adapter from the existing list, sets it on questionList, calls updateLyt, and then calls getMyQuestionData or getCollectionData. It never resets pageNo. Those fetch methods probably use pageNo for the request. If pageNo was raised by paging through a list earlier, the new tab asks for a later page instead of the first one.

The fix I want is to set pageNo to 1 in both cases, just before the fetch. I reset it in the switch branches and not inside the fetch methods, because those methods are probably also called when loading more pages, and resetting there would break paging. I still need to check whether the lists themselves are cleared on a switch. A test should switch tabs after paging forward and check that the request uses page 1.